The ACE editor event manager finds the file extension only when the editor is an `EditorImpl`. Any other editor, such as a test host's text editor, yields an empty extension, so completion items are shaped as if the file kind were unknown. Extension detection should work for every editor backed by a file.

Right now `getExtension` checks `editor instanceof EditorImpl`, casts, and reads the extension from `getVirtualFile()`. Otherwise it returns "". The lookup-item logic apparently uses this extension to tell .js from .hml or .css. One example is whether a function gets "()" appended. So an editor that isn't an `EditorImpl` silently loses those rules. The extension really belongs to the document's file, not the editor class. Asking `FileDocumentManager.getInstance().getFile(editor.getDocument())` works for any editor, and it also covers documents built from a `LightVirtualFile`. That avoids a concrete-class check and a dependency on impl internals.

`getFile` may return null for a document with no file, so I guard against it and keep "" as the fallback. `getExtension()` itself may also return null when the name has no dot. The current code doesn't handle that either, and callers probably need a look. Tests should create managers over light files named a.js and a.hml. They should check that a function item becomes "addNumbers()" in JS but not in HML, and that JS after a digit yields no item.